Two audit bugs need fixing. Audit-extend records for new books are created with the CP id and CP book id swapped, so later lookups don't match them. Separately, batch book auditing stops at the first book with no volumes when it should skip it and audit the rest.

Elsewhere the code looks up the extend record with getBookAudit(cpBookId, cpId), and the existing key's getters are read in that same order. So the BookAuditExtendId constructor probably takes cpBookId first, then cpId. When no record exists, though, the new one is built as new BookAuditExtendId(book.getCpId(), book.getCpBookId()), with the fields the other way round. The record then saves under a reversed key, and the next getBookAudit call misses it, probably creating a duplicate each time. I'll swap the arguments to match the lookup order and leave the constructor alone, since other callers probably depend on its order. That is worth checking.

In auditBook the code goes over books, and a null result from volumeService.getFirstVolume(id) runs break. From the surrounding code, that break most likely leaves the outer per-book loop, so every book after one with no volumes is never audited. Changing it to continue skips only that book. The inner while loop keeps its own break when getNextVolume returns null.

Tests should cover two cases. First, a newly created extend can be found again through getBookAudit with the same cpBookId and cpId. Second, when a batch has an empty book in the middle, the books after it are still audited.